The local POS user database pool builds its Firebird data source through a separate helper, hard-coding the user, password and result-set holdability at this call site. It should use the same standard Firebird data source creation as the rest of the code, so connection settings are defined in one place.

Right now `posUserDataSource` calls `FirebirdDbHelper.getFbSimpleDataSource`, passing the configured data source, the literal user "POSUSER", `FirebirdDatabaseHelper.POSUSER_PASSWORD` and `true` for holdable result sets. That single-connection source is then wrapped in the Hikari pool named "Local db pool". Having two helpers that both build Firebird data sources is duplication, and the credentials and holdability are spelled out here instead of inside the helper. I plan to call `FirebirdDatabaseHelper.getFbSimpleDataSource` with only the configured data source. The Hikari setup after it stays the same.

The risk is behaviour, not wiring. The old comment says holdable result sets are needed because, in auto-commit, a nested select would otherwise close its parent's result set. So I still need to confirm that the one-argument overload connects as POSUSER with the right password and keeps result sets holdable. If it does not, that default has to be added inside the helper. Imports and any other callers of `FirebirdDbHelper` need updating too. A test should run a nested select in auto-commit through the pool and check that the outer result set stays open, and that the connection's user is POSUSER.